ActionPage no longer builds against the current page and action parameter API: reading "caller_sid" from a fragment or from the action's properties does not give back a String directly any more. addModuleParams is also too strict. It only takes a list of Pair<String, String>, so callers that hold pairs with other value types, or a subtype of such a list, have to copy and convert their data first. The class should compile again, keep its current caller-matching behaviour, and let addModuleParams take any list of pairs keyed by String.

ActionPage reads "caller_sid" from getParameter in three places. One is the try block that compares the current fragment with the action's properties. One is where two pages with the same model id are compared. The last is where two fragments of the same class are compared. Each result goes straight into a String local, which only works if getParameter returns String. The "caller" reads already go into Object. So getParameter probably returns Object now, perhaps through a generic or Kotlin-side signature, and these String assignments fail to compile.

I plan to cast each "caller_sid" read to String. Giving the locals type Object would not work, because the logic after them calls Conditions.notNullOrEmpty on newCallerSid. I am not adding a typed accessor here either. The comparison rules stay exactly as they are: an unset sid on the current fragment still matches anything, and a non-empty matching sid on the same page model still returns true.

For addModuleParams I am widening the parameter to List<? extends Pair<String, ?>> and the loop variable to Pair<String, ?>. The body only passes p.first and p.second to String.format with %s, so any value type prints through its toString. A null or empty list still becomes an empty list and produces {}. One edge case: a null second value would print as the text null inside quotes, the same as a null String value did before. Callers written against the old signature still compile, because List<Pair<String, String>> fits the wildcard.

The casts add a risk. If something ever stores a non-String under "caller_sid", the cast throws ClassCastException where it would fail quietly otherwise. I need to check where that key gets set. Tests should cover several things. Same-class fragments with equal sids match, and with different sids they do not. Same-model pages with equal non-empty sids are treated as the same page. addModuleParams still produces {"a":"1","b":"2"} for string pairs and {} for null, and it accepts pairs whose values are not Strings.